The ticket screens pick "unused" versus "used" tickets with the bare numbers 1 and 2. They are passed from the user ticket activity and checked again in the list fragment and the list adapter. The meaning is unclear, and the three places can drift apart. The ticket type should be named and shared so every place agrees.

Right now UserTicketActivity builds two tabs with ArticleTicketFragment.newInstance(1) and newInstance(2). Downstream, the fragment's request sends isConsume as 0 when mTicketType == 1 and as 1 otherwise. The adapter shows no_valid_tag when the type is 2 and more_btn when it is 1. Nothing ties these literals together, so a reader has to infer that 1 means "not consumed" and 2 means "consumed". Changing one site silently breaks the others.

I'll refer to the two values through named constants in the existing AnnotationEnums class, TICKET_NOT_CONSUMER and TICKET_CONSUMERED, at all three sites: the activity, the fragment and the adapter. The activity only needs the import and the two newInstance arguments replaced. I'm not swapping the int for a Java enum, because the type is passed through newInstance and compared as an int. Constants keep that contract intact. The constants probably have to stay equal to 1 and 2, or at least stay distinct, and that is worth checking in AnnotationEnums. A test should confirm that the first tab requests isConsume "0" and shows more_btn, and that the second tab requests "1" and shows no_valid_tag.